The Robolectric tests for the gallery grid and the wallpaper flow each rebuild gallery asset paths by hand, slicing the gallery id out of class names and joining the same directory pattern. This duplicate path logic should live in one place. Stale helpers should also go, so that a change to the asset layout only needs fixing once.

The grid test and the wallpaper test each cut a six-character gallery id out of the activity class name or the class-name string. They look up the "_photo_index_files" or "_photo_files" array and splice "Gallery" + id + "/gallery_944793_771219_" + id + "/" into a path. PhotoViewerTest already has galleryId, array and photoPath doing this for viewers. I'll widen photoPath into assetPath(screen, files, position) so it takes either array name, and make array package-visible so the grid test can call it with a grid activity. The parameter name moves from viewer to screen in galleryId and assetPath, though array keeps viewer. The grid test can then name its screenshot from the class's simple name instead of the sliced id.

In Screens, the package-level texts(View) helper probably has no callers anymore, but that still needs a check across the project. I'll drop it and inline its two lines into show, which still collects the decor view's visible texts the same way. The existing assertions should keep passing unchanged: thumbnails should match the BitmapCache drawable at the same path, and the saved wallpaper should match the asset bytes.